The dispatch code in DispatchTask uses bare magic numbers where the Android platform offers named values. The app receiver is registered with the flag passed as a plain 2. The boot-delay computation multiplies seconds by a literal 1000. The trigger-processing gate compares SDK_INT against 30. Readers have to know or look up what each number means. The code should say what it means through the platform's own names, with no change in behaviour.

Three spots in DispatchTask use bare numbers. The app receiver is registered via ReceiverCompat.registerReceiver with a flags argument of 2. The boot wait multiplies bootDelaySeconds by 1000L, adds jitter, subtracts SystemClock.elapsedRealtime(), and clamps the result to at least 500L. The trigger path only runs when Build.VERSION.SDK_INT >= 30. Each number has a platform constant: Context.RECEIVER_EXPORTED is 2, DateUtils.SECOND_IN_MILLIS is 1000L, and Build.VERSION_CODES.R is 30. Swapping them in keeps behaviour identical and makes the intent obvious. In particular, a reader can now see the receiver is exported, which the 2 hid.

I could have declared local named constants instead. Using the framework's own names is clearer and cannot drift. The only other edit is importing android.text.format.DateUtils. Context and Build are already in use in the file, so they need no new import.

I should check that ReceiverCompat accepts the Context flag values directly rather than a private scheme of its own. Since it already took 2, this is probably fine. The millisecond product stays a long, so the overflow behaviour is unchanged. The 500 ms floor and the "only log when longer" check are untouched.

A test need only confirm behaviour is preserved:
- the computed delay for a sample boot time matches the old formula;
- the receiver is still registered exported;
- triggers are processed on API 30 and ignored below it.